Tests that start from a signed-in account with a cart are unreliable. The app runs its own guest login at startup, and that login can finish after the test helper has stored its session and replace it. Tests then run as the wrong account, or with an empty cart. The session the helper sets up must be the one that stays in place.

Today `signedInWithCart` sets the device's ANDROID_ID and calls `ApiManager.initialize()`. It then gets an account from the stub server through `deviceLogin` and stores that account's token with `UserSession.saveLoginInfo` as a temporary user. Nothing waits for the app's own login check, which probably starts its guest login around initialization. If that check finishes after `saveLoginInfo`, it overwrites the helper's session, and the cart that was seeded on `account` is no longer the one the app asks for.

I plan to call `TokenManager.getToken()` before saving. I expect it to run or wait for the app's login check, so the race is over by the time the session is written. That seems better than retrying the save, or than stopping the app's startup login only for tests, because it stays on the app's real path. I still need to check that `getToken` really blocks until that login ends. I also need to check whether its guest login creates a second stub account for the same device. A test should show that after the helper returns, `UserSession` holds `account.token` and a cart fetch returns the seeded items.